The progress dialog builder in UiHelper uses numbered, meaningless names for its layout parameter objects: layoutParams1, layoutParams2 and layoutParams3. A reader has to trace each one back to learn whether it belongs to the spinner, the text label or the dialog window. Similar numbered names appear in other view-building classes. The code should read clearly, with each parameters object named for the view or window it configures. The dialog must look and behave exactly as it does now.

In the method that builds the progress dialog, a ProgressBar gets wrap-content parameters from layoutParams1. A TextView gets wrap-content parameters with weight 1f, vertical-center gravity and a left margin of 24 from layoutParams2. The dialog's Window attributes are read into layoutParams3, widened to 280dp through SystemUtils.dpToPx, and written back. The numbers only record the order of creation, and the window one is of a different type, WindowManager.LayoutParams, which the name hides.

I'm renaming them progressParams, textParams and windowParams, after what each one sizes. This is the smallest change that fixes readability. Pulling the parameter building into helper methods was another option, but the three objects share nothing past the WRAP_CONTENT sizes of the two LinearLayout ones, so helpers would add indirection without removing real duplication. Each value stays a local used a few lines below where it is declared, so a plain rename is enough. The same cleanup is going on in the Icon view, where layoutParams2 becomes titleParams, and in H5PageView, where single-use locals like topMargin2 are inlined into the setMargins calls. I'll keep this file in that same style.

Behaviour must stay identical. The weight, gravity, margin, 280dp width, transparent background and the SDK-version branch that follows all stay as they are. I also leave the decoded text argument alone. There is no logic to unit-test here. The check is that it compiles, with no leftover references to the old names, and that the dialog still shows a spinner beside a vertically centred label in a 280dp-wide transparent window.